When a user asks for an SMS code during registration, binding a phone, password recovery or a parent joining, the app fills the code field itself from the server's reply. The code should reach the user only by text message, and the user should type it in. Tests should exercise that flow.

Today the "短信验证" handlers in RegistActivity, BindTelephone, FindPassActivity and ParentJoin read the "data" field of a successful reply and put it into et_regcode. That makes the SMS pointless. Every test that asks for a code, including the app-start test here, depends on it: after clicking, it waits until et_regcode holds 6 characters. Once the activities stop autofilling, that wait would never finish. So each handler keeps the code==1 branch but leaves the field empty, with a comment saying the user types the code.

In the tests I share one helper in RegistActivityTest instead of repeating waits. It waits until the backend has stored a code for the phone in Users.codes and the AsyncTask pool has no active work. Then it idles the main looper and asserts et_regcode is still empty, which pins the behaviour down. Last, it types the stored code. Here the anonymous Callable goes away, and so does its import.